The UI helper methods for showing info messages and creating progress dialogs (showInfoMessage, showInfoMessageRes, createProgressDialogRes, showResourceDialog) are called through the old UiHelper class name in many places, including WorkingPermitHelper, FormBuilder, WhatsAppBotUtil, AlertUtils and EATPUtils. The project now wants these calls to go through UiUtils, so that every caller uses one consistent name for the shared UI utility. Callers must keep behaving the same. Working-permit detail errors, "please wait" dialogs and form messages should look and act exactly as they do today.

Right now WorkingPermitHelper calls UiHelper.showInfoMessageRes with StringResourceIds.failed_get_working_permit_detail in two places. One is the fetch-error path in showFetchError. The other is the else branch of openDetailActivity, taken when no detail activity is started. It also builds "please wait" progress dialogs with UiHelper.createProgressDialogRes and StringResourceIds.text_please_wait in three places: toggleOfflineStatus, the get_workingpermit_detail.json request that dismisses its own dialog on success and failure, and the online branch that runs when DeviceUtils.isOnline is true.

The need is consistency, not a behaviour fix. The same utility is reached under UiHelper in several files, and the project is settling on UiUtils in the id.mit.ineom.mobile.android.util package. Going through UiUtils everywhere avoids two names for one thing. I could keep UiHelper as a thin forwarding alias so old call sites still compile, but that leaves two entry points indefinitely. A direct rename at each call site is simpler and keeps call sites uniform.

The method names and arguments stay identical: the same Context, the same StringResourceIds, and the same ProgressDialog return type. That means this is a pure substitution in this file, provided UiUtils exposes createProgressDialogRes and showInfoMessageRes with the same signatures. I still need to check that. I also need to check this file's imports. If it refers to UiHelper through an import or same-package resolution, it now needs UiUtils to resolve. AlertUtils sits in a different package and gets an explicit import, and FormBuilder swaps its import. Other callers, such as FormBuilder's showResourceDialog use and the EATPUtils and WhatsAppBotUtil sites, move the same way. Any remaining UiHelper references elsewhere in the project probably need the same treatment.

A test should pin down behaviour that must not change. A failed detail fetch still shows the failed_get_working_permit_detail message. Each of the three progress-dialog paths still creates its dialog and dismisses it on both success and failure. For the rest, a successful build with no lingering UiHelper references is the main check.